The helper that tracks onboarding flags in shared preferences (user key sent, AV registered, signup sent) wraps every literal and primitive boolean in an explicit `Boolean.valueOf(...)` before passing it to `SharedPrefApp.getBoolean2` and `putBoolean`. This is noisy and needlessly boxes values. Please clean up these calls so they pass plain booleans, with no change in stored keys or behavior.

Right now `reportUserKey`, `setAvRegistered`, `setSignupSent` and `isSignupSent` all box their boolean arguments by hand with `Boolean.valueOf`, whether the value is a literal `false`/`true` or a primitive parameter like `avRegistered` or `signupSent`. The results go into `SharedPrefApp.getBoolean2` and `SharedPrefApp.putBoolean`. The getBoolean2 results are already assigned to primitive `boolean` locals, so the boxing buys nothing visible here. The simplest fix is to pass the primitives straight through and let the compiler handle any conversion. I'm not changing the `SharedPrefApp` signatures.

Before doing this I need to check the actual parameter types of `getBoolean2` and `putBoolean`. If they take `Boolean`, autoboxing produces the same `Boolean.valueOf` call. If they take `boolean`, the old code was unboxing again. Either way the code compiles and behaves the same. I also need to make sure no overload takes `Object` or `Boolean` separately, since that could change which method gets picked. The preference keys "PREF_USER_KEY_SENT", "PREF_AV_REGISTERED" and "PREF_SIGNUP_SENT" and the once-only guard in `reportUserKey` stay as they are. A test should confirm that setting and then reading the signup flag round-trips, and that the flags default to false when unset.